The Room database class declares some of its DAO accessors with vague or wrong types. The componentHolder and resourceHolder properties are typed as generic "holder" classes, though they actually serve favorite services and logs. The counterDao property is typed as CounterDao rather than the concrete DAO the generated implementation uses. These accessors should carry DAO types that say what each one does, so the database surface is readable and matches its generated counterpart.

Right now AppDatabase exposes componentHolder as ComponentHolder, resourceHolder as ResourceHolder and counterDao as CounterDao. Those names say nothing about what the objects query. The callables that use them reach into fields with unclear names, such as the holder's context and the counter's buffer, to get at the database instance. I am changing the abstract property types to FavoriteServiceDao, LogDao and CounterDaoImpl, and fixing the imports to match. I am keeping the property names componentHolder and resourceHolder for now. Renaming them would also mean changing every override and call site in AppDatabase_Impl and beyond, and I want this step to stay a type-level cleanup.

The abstract types and the implementation have to move together. AppDatabase_Impl's backing fields and getRequiredTypeConverters entries need the new types too, or the overrides stop compiling. While I am there I am replacing the odd f_2 and d_2 names in createOpenHelper with SupportSQLiteOpenHelper and its Configuration. FavoriteServiceCallable and CounterQuery should read the DAO's database field. Any other callers of these accessors probably need a look as well. A test should build the database and check that each accessor returns a usable DAO. In particular, the favorite-service and counter queries should still run against the right database instance.